The shared recycler manager behind our list screens is getting one consistent, readable accessor API, and the old names for the loading view and the empty-message setter are going away. The home search screen still calls the old names, so it has to move onto the unified accessors to keep compiling and behaving the same.

Today HomeSearchActivity.loadData calls getRecyclerManager().getLoadingView().showContent() at the start of every load. After the skipped initial query it sets the no-result text through setEmptyMessage(R.string.text_no_search_result). Other list screens reach the same concepts through different names, some of them single letters such as b, x, y and n. The manager is being unified on getLoadHelper, setEmptyTextRes, getItems, getDataLoader, getRecyclerView and getRefreshHelper, so this screen has to use getLoadHelper().showContent() and setEmptyTextRes.

This is a pure rename. The order stays the same: show content, skip the first query, set the empty text, then run UserApi.service.search with the live field text. The other screens still on old names, such as BlackListActivity, MyFanActivity, ChooseFansActivity and RefreshListFragment, need the same update. The FooterDataSource import path is moving as well, so those imports need a look too. A test should check that the first loadData call is skipped and that later searches show the no-result message when the result is empty.